In the preview provider's fulfiller lookup, the variable that holds the result of putIfAbsent is named as if it were the fulfiller we just added. It is actually the fulfiller that was already in the map. The name inverts its meaning, which makes the retry logic and its log message confusing to read and easy to get wrong. Rename it so the code says what it does.

Right now the code calls _descriptorToFulfillerMap.putIfAbsent(newRequestDescriptor, matchingFulfiller) and stores the result in addedFulfiller. putIfAbsent returns null when our fulfiller went in. It returns the existing value when another thread got there first. So the non-null branch, where we remove _fulfillerDoneHandler from matchingFulfiller's done signal and start over, is the case where our fulfiller was not added. The log line then prints the identity hash of that other, current fulfiller. A reader sees "addedFulfiller != null" and naturally assumes the opposite. The comment right above already has to explain that putIfAbsent returned the existing one.

I'm calling it existingFulfiller because that matches the comment's own wording and the log text "current fulfiller [%s] was found". Behaviour doesn't change: same null check, same cleanup, same log arguments. The only work is to update every use of the variable within this block. A test could at most confirm that the race path still falls through to the retry. No new behaviour needs pinning down.